On the AI dubber list, tapping a dubber's demo audio a second time after stopping it does not start it again: the row comes back switched off. Separately, this screen and other fragments keep list and task observers alive past their views, so results can reach stale views or be handled twice after the view is rebuilt. Replaying the same row should work, and results should only reach the current view.

In the demo-audio click branch I flip `data.audioStart` and redraw the row. Then, if `mSelectAudioIndex` is not -1 and is below `adapter.itemCount`, I force that stored row's `audioStart` to false before storing the new position. When the stored index is the row just tapped, this undoes the toggle at once: a stopped row that is tapped to play again is switched straight back off and redrawn as not playing. The fix is to skip the reset when `mSelectAudioIndex` equals `position`. The other index checks stay as they are. Tapping a playing row still stops it through the toggle. Tapping a different row still switches the old one off. The bound check still guards against a stale index after a reload shrinks the list.

The `categoryList` and `result` observers are registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives, a second observer is probably added each time. Old ones could keep firing into bindings that belong to a dead view. Registering with `viewLifecycleOwner` ties each observer to the current view. The same change is needed in the other fragments that observe with `this`. Tests should cover two things: after a pull-to-refresh, a row can play and shows as selected; and a failed refresh ends the pull and leaves the existing items in place.